Fieldshooter keeps its player settings in static byte arrays whose names say nothing true about them. The settings in use sit in `costs`, the copy edited in the options menu is `levelBytes`, and the per-setting choices are `itemTypes`. Anyone reading the sound and vibration code, or the tests that poke these arrays, has to keep translating. I want these fields to have names that say what they hold: the settings in use, the settings being edited, and the options for each setting. Behaviour must not change. The tests that use the fields (sound, menus, start) should read naturally afterwards.

In Fieldshooter today, the static `costs` array holds the settings the game actually uses. Its own Javadoc says so: index 1 turns vibration on, indexes 2 and 3 hold the sound modes, and sounds play only when index 3 holds 1. `levelBytes` is the copy the options menu edits. `itemTypes` holds the choices for each setting, where element 0 says whether it is a list (0) or a level (1). None of these names fits its content, and the comments have to make up for it. The test code shows the cost plainly. Lines like `Fieldshooter.costs[2] = 1` mean "menu sound on", and nothing in the name hints at that.

I will rename them to `settings`, `editedSettings` and `settingOptions`. I'm only renaming: no accessor layer, no constants for the indexes, no change to the array layouts. All three are public static fields that the tests reach into directly. Wrapping them would mean rewriting every test interaction rather than just clarifying them, so a plain rename keeps the scope tight. Named index constants would help readability further, but that is a separate step.

Inside Fieldshooter, `itemTypes` appears in the screen-building code. The opcode that starts an options screen allocates it as `new byte[5][]`. The case-6 entries check `t` against its length and then grow or replace `itemTypes[t]`. A comment there also names the field, explaining that bits 24-31 pick the slot. That comment has to follow the rename, or it will point at something that no longer exists. `costs` and `levelBytes` are probably used in many more places: the sound and vibration checks, settings load and save, and the options menu's save and cancel handling. I need to catch every use, and a compile will find any I miss. I should also search for the old names in strings or reflection. The tests use reflection for the player's loop count, but not, as far as I know, on these fields.

On the test side, SoundTest, MenusTest and StartTest all read or write these arrays directly. SoundTest sets `editedSettings[2]` before confirming the sound screen and checks that `settings[2]` takes the value. It toggles `settings[1]` and `settings[3]` to check vibration and game sounds, and restores them in a finally block. At the end it passes `settings` to `saveRecord`. MenusTest compares `settings` with the record store's record 1, replaces `settings` with a fresh `new byte[5]` before `loadSettings`, and checks that cancel leaves both arrays equal to the earlier snapshot. StartTest checks the values written at index 2 and 3 after each of the two keys on state 27. Each of these has to use the new names, with the same values and the same order of actions.

There are few edge cases because no logic changes. The one thing to watch is tests that reassign the array reference itself, like the `new byte[5]` replacement. The field has to stay a non-final public static so that still works. The record store format is untouched, since the same bytes are saved, so settings records already on a device still load.

I need no new tests. The existing suite is the check: if the sound-choice wrapping, save to the "BS1" store, cancel dropping edits, vibration toggle and start defaults all pass under the new names, the rename kept behaviour. A full build matters just as much, because any missed reference shows up there rather than at runtime.